The hotel screens still send exception reports through an older error logger, while the rest of the hotel activities are moving to the crash-log file logger. The comments grid activity should record the exceptions it catches in the same place as its sibling screens. That way, crash reports from this screen turn up alongside everyone else's and are not lost in a separate log.

This activity imports ErrorLogger from crashlog and calls ErrorLogger.logErrorWithThrowable in two catch blocks. The first handles a failure while working out a position: it logs, shows a toast from a resource id and returns. The second wraps the help-balloon step: it logs, then moves on to showHelpStep(step + 1). The neighbouring hotel screens are being moved to crashlog.FileLogger, and some of them imported ErrorLogger from packages other than crashlog. Consolidating on one logger means every screen's exceptions end up in the same sink.

FileLogger has a logErrorWithThrowable with the same tag, message and throwable shape, so I only swap the class name and the import. The tag "HotelInfoPOICommentsGridActivity", the "Exception!!!" message and the recovery in each catch block stay exactly as they are. Nothing here uses a storage or session helper, so this file needs no AppState change. Once this is done I should check whether any remaining callers still reference ErrorLogger before anyone thinks about retiring it. A test worth having drives the help flow with a balloon that throws, then checks that FileLogger receives the entry and the next step still appears.